The fragments in the homesecondary module look up layouts, view ids, strings and drawables through the `AppResources` holder, not through the module's generated `R` class. This makes them harder to read. It also keeps a second path to every resource that must stay in step with the real resource set. Maintainers want these fragments, including QuickFortunetellerReplyFragment2, to refer to resources directly through `com.nc.homesecondary.R`. Inflation and view lookup must behave exactly as before.

QuickFortunetellerReplyFragment2 today inflates `AppResources.Layout.frag_secondary_quick_answer_fortuneteller2`. It then finds the answer, submit and back views through `AppResources.Id`. Nothing in the fragment needs that layer of indirection. The layout and ids are the same names the module's `R` class exposes, so I can swap each reference for `R.layout.…` and `R.id.…` and drop the `AppResources` import in favour of `com.nc.homesecondary.R`. The logic stays as it is. The answer text is still filled from `getContent()`, and the submit and back listeners are attached the same way.

The sibling fragments get the same treatment in the same pass. The case that needs care is where `AppResources` groups don't map one to one with `R` inner classes. In QuickFortunetellerReplyFragment, `AppResources.Drawable2.default_my_order_head_portrait` corresponds to `R.mipmap`, not `R.drawable`, and `AppResources.StringRes` becomes `R.string`. I need to check each group against the actual resource folder, not assume the names line up. Once no caller remains, I should also check whether `AppResources` itself can go, along with anything else in the module that still references it. A plain build is the main test, because a wrong `R` reference fails to compile. Opening each fragment and confirming the expected views are found, with no null lookups, covers the rest.